The permissions screen's view-effect observation should use the project's variant meant for compat (androidx) fragments, not the generic fragment helper. The goal is that navigation effects from the view model reliably reach the screen and tie to its view lifecycle, matching the other screens.

Today onViewCreated in PermissionsFragment calls observeViewEffectsOnFragment(viewModel, this). When a PermissionsViewEffect.Navigation arrives, it passes the wrapped navigationViewEffect to handleNavigation. The architecture extensions also offer observeViewEffectsOnCompatFragment, called as an extension on the view model with the fragment as argument. From its name, it probably targets androidx fragments and their view lifecycle. This screen runs on the androidx navigation stack (findNavController), so I want the compat variant rather than the generic helper.

The class declares BaseActivity as its supertype yet overrides onViewCreated. That is unclear to me and needs a look to confirm the compat observer accepts it. The injection accessor now exposes inject for PermissionsFragment and a getComponent(fragment) lookup. I should check that viewModel is injected before onViewCreated runs. The when branch and handleNavigation stay untouched.

A test should pin down two things. A Navigation effect emitted after the view is created should reach handleNavigation exactly once. Recreating the view should not produce duplicate deliveries.